The banner view's root-click handler still opens its fragment through an older presentation helper from the base UI support router. Screen launches elsewhere are moving to the navigation launch API, and this view should use that same API too, so navigation behaves consistently.

In ClickableInflatedView, the companion's onRootClicked checks NetworkFacade.isWifiActive. When it is true, it calls presentFragmentWithDefaults from app.base.ui.support.router and passes the view's context as the first argument, followed by two encoded string values. I want to drop that router helper and call the extension form, context.presentFragment, from app.navigation.launch. The receiver becomes the context, and the other arguments stay in the same order. The Wi‑Fi guard and the arguments themselves don't change. Only the import and the call shape move.

I still need to confirm that presentFragment accepts the same parameters the old helper had. The "WithDefaults" name suggests it filled in defaults, so those may need to be passed now. A test should check that a root click with Wi‑Fi active launches the same fragment with the same arguments, and that nothing launches when Wi‑Fi is off.